Recording a private video from the chat still opens the plain video recorder. The beauty-filter recorder is the one users should get there, the same as when they record a staff video or a video in a contact-us reply. That way every video-capture entry point behaves the same.

Right now PrivateVideoAction.captureVideo() launches CaptureVideoActivity.start with videoFile's path, the CAPTURE_VIDEO request code and an empty "from" string. It depends on the capture menu item having set videoFile first. BeautyCaptureVideoActivity is getting a static start(Activity, filename, requestCode, from) with the same shape. It puts the filename under EXTRA_DATA_FILE_NAME and "from" under "EXTRA_DATA_FROM", then calls startActivityForResult. So the simplest move is to swap the class in the import and at the call site and keep all arguments as they are. I'd rather do that than add a wrapper or a flag inside the old recorder.

StaffVideoAction and ContactUsReplayFragment get the same swap, and other callers of the old recorder still need a look. The result handling for CAPTURE_VIDEO probably reads "path" from the returned intent, and the new start() comment says the recording comes back under that key. A test should check that the beauty recorder opens with the same file path and request code, and that the result still reaches the cover/upload flow.